The first step of the password page, the kind 2 page built on ScreenHelper.ActionScaffold, shows the wrong body. It renders only a single full-width button labelled with the generic confirm string. Users expect the password prompt here, with its change button, and that button should run the page's click action. Today the page cannot be used to enter a password. Its body should be the same password prompt and change button used by the account action content, so the step behaves like the rest of the account flow.

Right now ClickContent is its own composable lambda class. It takes an onClick and a kind, and its invoke draws one Material3 Button, padded by 16.dp and filling the width, whose label is stringResource(R.string.confirm). That is all the password page's first step ever shows. There is no prompt, and the button reads "confirm" instead of offering to change the password. AccountActionContent already renders that prompt and its change button and runs the click. So the cause is simply that ClickContent duplicates a generic button instead of using the content that exists.

I could keep the class and paste the prompt into its invoke. That would leave two copies of the same UI drifting apart. Instead I'll make ClickContent a typealias for AccountActionContent. Existing references to ClickContent keep compiling by name, and the page gets the real prompt. The catch is construction: every place that builds ClickContent(onClick, kind) now calls AccountActionContent's constructor. I still need to check that its parameters match, or adjust those call sites. Once the class goes, Button, Text, fillMaxWidth, stringResource, dp and R are no longer used in this file, so those imports should go. Switch, padding and fillMaxSize stay for the other contents.

A test should render the kind 2 page and confirm that the password prompt and change button appear, not a lone confirm button. It should also check that tapping the change button invokes the supplied click exactly once.